Posting a story that runs over the time limit can hand the post screen the wrong composition. When the clips end exactly at the limit, the trimmed one may be empty or left over from an earlier rebuild. The post screen should always receive the composition that matches the current timeline.

Today goToPost chooses by exceedTime > 0: over the limit it sends trimmedComposition, otherwise composition. But trimmedComposition is probably only built when a clip actually crosses the limit. A story over the limit whose clips end exactly at the limit then has composition holding only the clips up to the limit and no trimmed one, so the post screen probably gets null. The rebuild under the timelineClips lock also never clears trimmedComposition. A trimmed composition from an earlier timeline could therefore outlive later edits and be sent or leak.

I'll release and null trimmedComposition at the start of each rebuild, inside the synchronized block, so it exists only when that rebuild made it. goToPost can then send it whenever it is non-null and fall back to composition otherwise, instead of trusting exceedTime. I still need to check that the code building trimmedComposition runs after this reset in the same rebuild. A test should cover three cases: a clip crossing the limit sends the trimmed composition, clips ending exactly at the limit send the full one, and a shortened timeline no longer sends a stale trimmed one.